Navigation from the spin game screen, to its levels page and back to itself, goes through an oddly named helper that takes the fragment twice plus an unexplained trailing number. Callers should read as plain deep-link navigation with the same destinations and back-stack behaviour.

Today `navigateToSelf` and `onSpinLevelsClicked` call `com.google.accompanist.systemuicontroller.c.U`, which takes the fragment twice and a trailing integer. Why it is named that way is unclear. Those integers, 50 when a pop-up destination is given and 62 when it is null, probably tell the helper which arguments to treat as defaults. That is cryptic and fragile. I'll switch both calls to the fragment's `navigateFragment` extension with the receiver implied, passing the URL, the boolean, pop-up id, inclusive flag and the last option explicitly, and dropping the magic number. This is the same replacement being made at the other call sites.

The explicit nulls must match what those defaults produced. `navigateToSelf` must still pop up to `R.id.spinGameFragmentV2` inclusively, and `onSpinLevelsClicked` must not pop at all. I still need to check that `navigateFragment`'s parameter order matches. A test should confirm both deep links open the same destinations and that `navigateToSelf` removes the current screen from the back stack.